The game-session agent class in `com.netflix.nfgsdk.internal.g` is named `AuthFailureError`, which reads like a network error type and says nothing about what the class does. The SDK wiring, the event manager and the startup test all refer to it by that misleading name. I want it to carry a name that says it is the game-session agent, with behaviour unchanged, so the code is readable and is not confused with the real error classes.

The class is a `BaseServiceAgent` that implements `SdkEventAgent` and `GameSession`. It tracks app foreground and background state and answers the game-access check. Its name, `AuthFailureError`, makes it easy to confuse with the `platform.AuthFailureError()` accessor, and with the `fun interface AuthFailureError` nested inside `values`. In `SdkImpl` it is the type of the `session` field, the class passed to `getAgent`, and the type of the local `localSession` handed to the `NoConnectionError` constructor. I'm renaming the class to `GameSessionAgent` and leaving the rest alone. The `platform.AuthFailureError()` accessor and the nested interface have the same odd name, but renaming them would widen the change, so they stay.

Every reference has to move together, or the build breaks. That covers the `SdkImpl` field, the `getAgent` call and the local, plus `EventManager` and `AccessServiceImpl`. It also covers the constructor parameters of `values`, `ParseError` and `NoConnectionError`, the construction in `NetflixPlatformProvider`, and `SdkStartupTest`. Lookups such as `getAgent` and `registerAgentReadyListener` are keyed on the class object, so any caller still passing the old class would probably stop finding the agent. The startup test should still get a non-null session through `getAgent(GameSessionAgent.class)` after `CheckUserAuth`. The agent's `name` may derive from the class, so anything matching on it in dependency arrays needs a look.